ChapterListBinding and its sibling binding classes override base methods that carry single-letter names: i, r and t. They also call base helpers named E and B. These names say nothing about their purpose, so the classes are hard to read and maintain. The overrides and calls should use descriptive names that match their role in data binding.

In ChapterListBinding the constructor clears the scrollContainer tag, then calls E(root) and t(). The method i() only clears mDirtyFlags. The method r() reports whether mDirtyFlags is nonzero. The method t() sets mDirtyFlags to 1 and then calls B(). The comments already describe these roles: clearing the dirty flags, reporting pending state, marking dirty and asking for a rebind. So the clear names are executeBindings, hasPendingBindings and invalidateAll, and the helpers are setRootTag and requestRebind.

Because these are @Override methods, I can't rename them in this one file alone. The base class has to declare the same names, or compilation fails. I'll rename them the same way in every sibling binding, such as EchoPromptBinding, ZanCaiBinding and ScrollContentBinding. I also need to check the base class and every caller. Behaviour must stay exactly the same. A test should check three things: after construction a rebind is requested, hasPendingBindings is true until executeBindings runs, and it is false afterwards.